A signed-in user can authorize a web app through the web-auth flow, but there is no way to take that authorization back from the client. We need a way to withdraw an authorization for a given request. The caller should learn the server's answer, or get nothing back if the call fails, with the same toasts the authorize flow already shows. The auth requests also need to use the server's current field names (client id, client secret, scope ids), the current host setting and the current response type, so that authorize and token calls keep working.

Today WebAuth builds its Retrofit `authApi` lazily from `WebApiService.WebAuthHost`, passing `host.value` as the base URL. It sends an `AuthRequest(appId = ..., domain = ...)` and handles the result as `AuthRequestRsp.AuthData`. After a successful authorize it builds a token request with `seckey` and `scopes`. Both paths send the authorize request: the retry path inside the token callback and the page-load path that shows `loadView`, but only the page-load path builds the token request; the retry path sets `request.code` and calls `getAccessToken`. There is no call that revokes an authorization.

The shared types have been reshaped, probably in other files. The host is now exposed as `webAuthHost` and is already a plain string, so `baseUrl(host)` takes it directly. `AuthRequest` expects `clientId`, and the response payload is `AuthRequestRsp.AuthRsp`. The token request takes `clientSecret` and `authScopeIds`. I update both authorize call sites and the token construction to match. I keep the values themselves the same: the page-load path still passes `appId`, `seckey` and the mapped `scopeId` list, and only the parameter names change. The mapping `result.authScopeList?.map { it.scopeId ?: "" } ?: emptyList()` stays as it is.

`AuthorizeCallback` now lives in the `unnamed` package and reads `webAuth.context` to fetch the network-error string and to toast. So `context` can no longer be private, and I make it a public `val`. `trackPageShow` in the companion also loses `private`, probably because a caller outside the class now needs it. That caller still needs a look to confirm.

For revoking, I add a method that takes an `AuthCancelRequest` and a `(Boolean?) -> Unit` block, and enqueues `authApi.cancelAuth(request)`. I can't reuse `AuthorizeCallback` because it is typed to `AuthRequestRsp` and hands on `AuthRsp`, while the cancel response is `AuthCancelRsp` with a boolean payload. So I write a small inline `Callback<AuthCancelRsp>` that follows the existing pattern exactly. On failure it calls `block(null)` and toasts `R.string.web_foundation_network_error`. On a response with code "00000" it calls `block(body.data)`. Anything else gets `block(null)` plus the server's message, or an empty string. Staying consistent with the token flow's toasts matters more than a new abstraction here. I also need to check that `WebApiService.AuthApi` declares `cancelAuth` with these types, since nothing here compiles without it.

There are a few edge cases. A non-2xx response gives a null body, so it falls into the else branch: the block gets null and the toast is empty, the same as the existing paths. A "00000" answer with a null `data` also reaches the caller as null, so it can't be told apart from a failure. The block's nullable type lets callers handle that. A false `data` means the server refused, and it is passed through unchanged. Unlike the token path, there is no retry counter here; the cancel call doesn't touch `retryCount`.

A test should mock the auth service and check four cases. A "00000" response with `data` true and with false should reach the block unchanged. A non-"00000" code should give null and toast the server message. A null body should give null. A transport failure should give null and toast the network-error string. For authorize, a test should assert that the serialized request carries `clientId` and `domain`. The token request should carry `clientSecret` and `authScopeIds` built from the scope ids, with null scope ids becoming empty strings. The base URL should be the `webAuthHost` string.